Several deep links open the wrong screen or nothing useful. The yearly Cancer health link only matches a mistyped "2019" slug. The yearly Libra link sends its category and period values swapped, and a few other yearly links ask for the daily view. Every horoscope deep link opens DailyHoroscopeView with no usable sign. The horoscope, love compatibility and love sutra tab links leave the pager where it was. The traits flow saves the sign's name where the numeric sign id is expected. Each link should land on the right sign, category, period or tab.

MainActivity routes each deep-link slug to a screen. The horoscope branches start DailyHoroscopeView with "ZodiacSign" set to an upper-case name, plus "Cate" and "Today" strings. Most yearly branches send "Today" "5", but a few are wrong. The Cancer health constant and its matching branch expect "cancer-health-horoscope-20192019", so the real slug never matches. The Libra yearly branch has its two values swapped, sending "Today" "1" with "Cate" "5". Three branches, for Scorpio with "Cate" "4", Sagittarius with "3" and Capricorn with "2", send "Today" "1" even though they sit among the 2019 links, so they are probably meant to be yearly too. I'm fixing the constant, the branch string and those values.

The deeper problem is on the receiving side. DailyHoroscopeView reads "ZodiacSignName", which deep links never send, and SetImage accepts only "1" to "12". An upper-case name leaves the header and the sign untouched, so the sign stays null. I want one mapping from upper-case name to the server's id, ARIES 1 through PISCES 12, in a small enum in Utils.

A per-branch fix would mean touching well over a hundred intents to send an id. Converting once in the receiver is much smaller. I'll do it when "ZodiacSignName" is null and replace signzodiacnum with the id. It runs inside the existing try, so a null or unknown name throws there and leaves the screen as before.

The category string also needs attention. Until now it is set only when a button handler runs, and the free button writes "Free" with a capital. I'll derive category from btncat, indexing free, love, career, finance and health. I'll also lower-case the free button's value so both paths agree. A bad or missing "Cate" fails inside the separate try around btnview, which swallows it.

The tab links currently set myNum. Only onCreate matters for myNum, while the pager is positioned from ServiceConstants.CurrentPageone, so these links do nothing visible. Each one should set CurrentPageone to 4, 2 or 3 and call viewPager.setCurrentItem with the same index. That way the pager moves now and keeps that page when it is repositioned later. I'll update the myNum comment to match.

traitsdetails stores taritssign through StatusPreference.setZodiacSign. Elsewhere that preference probably holds the numeric id. I'll store the enum's id there and keep the name through setZodiacSignname. Unlike the view's code, this call has no try around it. taritssign must already be set to an exact upper-case enum name, or valueOf throws. I still need to check every caller that sets it, and the readers of both preferences. The PushNotification screen and the Retrofit client are being added alongside this and don't touch this file's logic.

Tests should pin down a few things. The "cancer-health-horoscope-2019" slug should start DailyHoroscopeView for CANCER with "Cate" "5". The Libra yearly link should carry "Today" "5" and "Cate" "1". The Scorpio, Sagittarius and Capricorn branches should now send "Today" "5". Each tab slug should leave CurrentPageone and the pager's current item at 4, 2 or 3. traitsdetails with "LIBRA" should store "7" as the sign and "LIBRA" as the name. In DailyHoroscopeView, an intent with only "ZodiacSign" "PISCES" and "Cate" "2" should end with sign id "12" and category "love".